The city hospital list screen calls its pull-to-refresh layout and LiveData through unreadable single-letter names (H, M, j) and imports an unclear type, u1.f_2, for the refresh callback. Nobody can tell what the code does without guessing. The screen should use the real SmartRefreshLayout and LiveData APIs so that its refresh behaviour is readable and easy to maintain, in line with the other screens that are being cleaned up.

Right now CityHospitalActivity calls smartRefreshLayout.H { } to register the refresh callback, cityHospitals.j(this) { } to watch the list, and smartRefreshLayout.M() when data arrives. onRefreshRequested takes a parameter of type u1.f_2. From how they are used, H is probably setOnRefreshListener, j is LiveData.observe, M is finishRefresh, and f_2 is SmartRefresh's RefreshLayout interface. The same mapping appears in FindHospitalActivity, MainFragment and DoctorDetailActivity, so I'll apply it the same way everywhere instead of adding local wrappers or aliases that would keep the odd names around. Behaviour shouldn't change. The first load still calls fetchCityHospitals(). A refresh calls it again with no offset. setList replaces the rows, so nothing is duplicated.

The main thing to watch is that the named methods really match the old calls. Listener registration, observer lifecycle ownership and finishing the refresh animation have to line up, or the spinner could keep spinning. A basic check: pull to refresh, confirm the indicator stops and the list is replaced rather than appended. Also confirm the module compiles against the library's published API, with no leftover u1 imports elsewhere.